When the controller answers the scenarios-location query with status 2 (no scenario located), the app acts as if the AC list has already been received. It should instead treat this answer as a finished scenarios-location step, so the startup chain moves on to the AC numbers, the same as when there are no scenarios at all. A regression test should cover this.

In `ResponseParser`, the acknowledgement handling has a branch taken when `command.getByteBuffer()[4] == 65`. The test ties this branch to the `API_GET_SCENARIOS_LOCATION` request acked with status 2. Right now that branch posts `OnEventGotAllAc`, the same event the branch just above it posts. So a "no scenario located" reply is reported as "all ACs received". Whatever listens for the scenarios-location result probably never fires, and the step that would query the AC numbers is probably skipped. The fix is to post `OnEventUpdateScenariosLocation` in that branch. The subscriber that already handles a normal location update can then carry the chain on, as it does when there are no scenarios. I'm not adding a new path from the parser straight to the AC-number request, because the sequencing belongs with the listeners. Whether that subscriber copes with an empty or absent location set still needs a look.

The earlier branch that posts `OnEventGotAllAc` stays as it is, and `API_GET_AC_NUMBER` acked with 2 still yields `OnEventGotAllAc`. In `ResponseParserTest` I import `OnEventUpdateScenariosLocation` and add an assertion next to the existing ack cases. It checks that acking `API_GET_SCENARIOS_LOCATION` with status 2 produces that event, with a short comment explaining why the chain continues.